The SQL date adapter in app.json refers to Gson through names whose meaning is unclear, such as r_2, m8.TypeToken, n8.JsonReader, and methods like K0, C0, u0 and N0. The sibling JSON adapters have the same problem. This makes the code hard to read and probably ties it to something other than Gson's public API. The adapter should be written against Gson's standard public types and methods, and it should behave exactly as it does now.

Today SqlDateAdapter checks whether the next token is JSON null. If it is, it consumes the token and returns null. Otherwise it parses the string with its formatter into a java.sql.Date and wraps any ParseException in r_2. On write it emits the formatted string, or null when the value is null. Its factory matches java.sql.Date exactly through typeToken.c(). These calls probably line up with peek, nextNull, nextString, value, getRawType and JsonSyntaxException, and the surrounding logic supports that: the null check reads like peek/nextNull, and a ParseException gets wrapped as a syntax error. I will switch to the com.google.gson, com.google.gson.reflect and com.google.gson.stream names and leave the control flow, the synchronized methods and the exact-class match alone. The rename alone should fix readability without any change in behaviour.

The same renaming is needed in the sibling adapters: SqlTimeAdapter, TreeTypeAdapter, TypeAdapterRuntimeTypeWrapper and ReflectiveTypeAdapterFactory. The rest of the project still needs a check for leftover references to the old names. A test should pin down four things: a formatted date round-trips, a JSON null reads and writes as null, a malformed string raises JsonSyntaxException, and the factory returns null for any type other than java.sql.Date.